The contributor followers list misbehaves in two ways. When the server answers 401 or 403, the same page is requested again straight away. If the stored access token has not changed, this repeats without end, with no message and no progress. Separately, infinite scrolling is switched off purely by how low the current page number is, not by whether the last page has been reached. The list should retry an auth failure only when a newer token is available, otherwise tell the user, and stop paging at the real end.

Today the error branch of `loadFollowers` handles 401 and 403 by calling `loadFollowers` again with no condition. That call re-reads `access_token` from `sessionManager`, so a retry helps only if something has stored a fresh token in the meantime. When nothing has, the same request with the same token goes out again and fails the same way. The result is a tight loop with no toast. I want to remember the token that was actually sent, in a final local captured by the callback. On 401/403 I compare it with what the session holds now using `TextUtils.equals`, which is null-tolerant since `get` may return null. I retry only when the two differ and show the response message otherwise. This avoids adding a retry counter or backoff: the token comparison alone is what tells me a retry can succeed.

The scroll handling has a related flaw. The block that removes `loadMoreRunnable` and clears `loading` is guarded by `currentPage < 10`, which has nothing to do with pagination state. The intent is to stop once there is nothing more to fetch. I will guard it with `requestCount >= lastPage` instead and reword the comment to match. I still need to check how `c()` and `lastPage` are set elsewhere, so this lines up with the end-of-list logic.

Tests should cover four cases. A 401 with an unchanged token shows a toast and makes exactly one request. A 401 after the session token has changed makes one retry. Other listed codes still only toast. Scrolling stops requesting once `requestCount` reaches `lastPage`.